Calling the plugin's `up_location` action does nothing when the location client hasn't been set up earlier in the session, so no location update is requested. The client should be ready as soon as the plugin loads, so that `up_location` refreshes the location on its first call.

At present `updateListener` only calls `requestLocation` when `mLocationClient` is non-null and started. With a null client neither branch runs, so `up_location` silently does nothing. The client, its listener and its options are probably set up only on some other action path in `execute`, which still needs a look to confirm. The fix is to create the client once in Cordova's `pluginInitialize`. That hook runs when the plugin loads and has access to `cordova.getActivity()`. Doing it there means `mContext` and `mLocationClient` exist, with `myListenner` registered and `setLocationOption` applied, before any action arrives. Adding a lazy null check in every action would scatter the same setup code.

One edge remains. If `stopListener` releases the client, `updateListener` again has nothing to do, and the comment there should say so. I still need to check that the existing start path does not create a second client and leak the first. A test should call `up_location` right after the plugin loads and check that a location request is made.